Three screens, the transaction search, the master activity and the search filter, each sort currency static data with their own copy of the same comparator. The copies could drift apart, so currency ordering should come from one shared definition and match on every screen.

In TxSearchActivity, the currency list from the static-data response is sorted with an anonymous Comparator. It puts entries with a sort order first, ordered by that value, then entries with a null sort order, which compare equal to each other. MasterActivity repeats this logic word for word, and SearchFilterScreen repeats it with different parameter names. StaticDataUtils already holds sdComparator, documented as "Items with a sort order come first, ordered by it; items without one follow, ordered by value." It is package-private, though, so these classes cannot reach it. Instead of pulling the inline copies out into yet another helper, I make that field public and use it in all three places.

One edge case changes behaviour. Entries without a sort order are now ordered by value instead of keeping their original relative order. Positions still map to the sorted list, because indexes are built after sorting. I also need to check whether the Comparator imports are now unused.

A test should cover a mixed list: entries with sort orders come first in ascending order, and null entries follow, ordered by value.